The market place screen is unusable: its view model and view binding are missing and the activity is not wired correctly, so it cannot be built. It should load store groups, show the first group's stores, search by name within the selected group, and remember the store the user picks for all later requests.

The activity extends BaseActivity with two type arguments, a binding and a view model. Another activity in the project uses BaseActivity with only a binding, so the two-argument form probably no longer matches what the base class accepts. Under @AndroidEntryPoint, I make the activity extend the generated Hilt_MarketPlaceActivity directly, as I am doing for DeliveryAreaActivity, rather than relying on the superclass being swapped at build time. The search handler reads the selected group's stores from StoreCategoryAdapter through a `selectedStores` property. The adapter exposes this as `getSelectedStores()`, so both calls need to use that form.

Search keeps its current behaviour. A blank query restores the selected group's full list. With no group selected, the list stays as it is. Otherwise the list is filtered to names containing the query, ignoring case. Alongside this I add the view model, which fetches the groups and records the chosen store through the company repo, and the view binding for the layout. A Robolectric test should pin down three things: the adapter reports the first group on `updateData`, its selected stores equal that group's stores, and choosing a store writes its id to the store's `selectedBrunch`.